The key handlers in the SWT interface (the user list, its inline editors for name, role and state, and the text list's copy-on-enter) compare the typed character against raw numbers such as 127, 13 and 27. A comment sits above each one to say which key it means. The behaviour is correct, but the code is hard to read and easy to get wrong. Each key should be referred to by its SWT named constant. The throwaway 0 style argument on new table items should also be expressed as an SWT style. Nothing in the behaviour should change.

Right now every keyTyped handler in this class switches on e.character and matches against raw integer literals. It uses 127 for delete, 13 for enter and 27 for escape, and puts a comment above each case to say what the number stands for. The same pattern appears in the user list's delete and add handler and in the inline Text editors for adding an actor, in both the key-triggered and the button-triggered versions. It also appears in the rename editor, in the role and state combo editors, and in the textlist handler that copies the selected entry to the clipboard. The new TableItem rows are created with a bare 0 as their style argument.

Nothing here is broken. The problem is readability and repetition. Each magic number needs its comment to make sense, and the number and the comment can drift apart. SWT already defines named character constants for these keys: SWT.DEL, SWT.CR and SWT.ESC. Using them makes each case label say what it means, and then the comments can go. Likewise, SWT.NONE is the style constant for "no style bits", so it replaces the 0 passed to new TableItem(userlist, ...) in both places where a placeholder row is created.

I could have declared private static final char constants in this class, or written the keys as character literals such as '\r' and '\u001b'. Both would add a second vocabulary alongside SWT's own. The class already leans on SWT constants, for example SWT.NONE on the Text editors, so using the toolkit's definitions keeps it consistent. SWT.CR, SWT.DEL and SWT.ESC are char constants, so they remain valid compile-time case labels in a switch over e.character. No cast or restructuring is needed.

The edge case that matters is the values themselves. As far as I know, SWT.CR is '\r' (13), SWT.ESC is 0x1B (27) and SWT.DEL is 0x7F (127), which matches the literals in use. That is worth confirming against the SWT version on the classpath before relying on it. If any of them differed, a case would silently stop matching. I am deliberately not touching SWT.LF. The existing code only handles 13 for enter, and adding a line-feed case would be a behaviour change, not a cleanup. The same goes for SWT.BS or keypad enter, which are also left alone. SWT.NONE is 0, so the TableItem creation is unchanged.

The edit touches every keyTyped switch in the file, and I should make sure I catch all of them. Those are the outer userlist handler, the two add-actor editors, the rename editor, the role combo, the state combo and the textlist clipboard handler. Any remaining literal case 13 or case 27 elsewhere would leave the file inconsistent, so a search for those numbers is a cheap final check. The handlers' bodies stay as they are. That covers the addActor and refreshUserList calls, the dispose calls on escape, the log messages and the role lookup. No other file needs changing, since this only swaps labels for equivalent constants.

A test, if one were written, would check that behaviour is identical. Pressing Delete on selected rows should remove them and refresh the list. Pressing Enter should open a placeholder row with a Text editor holding the default name, and Enter in that editor should call addActor. Escape in each editor should dispose the editor, and for the add case the placeholder row as well. Enter in the rename, role and state editors should apply the change and log it. Enter in the text list should copy the selection to the clipboard. Since these are UI event paths, simulating KeyEvents with e.character set to each constant is probably the most practical way to check them.